Relative timestamps look wrong. Anything older than a year still shows in months, so very old items show huge month counts. Timestamps in 24-hour format are also read wrongly, which makes some times, such as the 12 o'clock hour, show the wrong age. Both should display correctly.

The helper that turns an elapsed minute count, temp, into text picks a unit from ranges. The day branch covers 1440 < temp <= 43200. The month branch then runs up to 15768000 minutes, which is thirty years, so a two-year-old item reads as 24 months. I want months to stop at 525600, one year in minutes, so larger values drop to the final else branch. That branch is probably the year unit, and I still need to check that it divides correctly. With integer division, values just under 525600 give 12 months, which is fine. Exactly 43200 still goes to the day branch because that branch is checked first.

The second fault is in getDisplayTime. It parses with "yyyy-MM-dd hh:mm:ss", and hh is a 12-hour field, so a 24-hour string is misread. Under the default AM, the 12 hour becomes midnight. HH is the right pattern for this input. Tests should cover a 12:xx timestamp, an afternoon timestamp, and elapsed values just below and above 525600.